The wrapper methods in RegistrationAction have names that don't match what they call. The status lookup is named like a code request, and the email resend is named like an availability check. Rename them after the SSO calls they forward to, so the view model reads truthfully.

RegistrationAction is a plain pass-through to NewSsoApi, and two of its names lie. requestVerificationCode calls getAccountStatusByUsername, and checkUsernameAvailability calls resendEmail. Because of this, RegistrationViewModel's resendRegistrationEmail looks as if it checks availability, and the email-submission path looks as if it sends a code. Anyone reading the view model would expect the wrong side effects. The fix is to rename both methods to exactly match the ssoApi calls they wrap. A new descriptive vocabulary would drift again, and the class comment already says each method only passes through.

Behaviour doesn't change. The same API calls run on the same dispatcher, with the same Main-thread handling of NetworkingResult. I still need to search the project for other callers, mocks or verify() stubs that use the old names, because they will stop compiling. A test should confirm that resendRegistrationEmail invokes resendEmail, and that the email flow invokes getAccountStatusByUsername, with the given username.